The activities no longer compile against the reworked shared base activity and data models. The current user is now reached as a property rather than through a getter, and the null-checked phone and beneficiary number are rejected. The screen should build and behave exactly as before.

At startup, the activity seeds the wallet balance and avatar by passing the current user from `getMUser()` to `onUserListener`. The base activity now probably exposes that user as a plain `mUser` property, so the accessor call no longer resolves. I'll switch to the property here, and the same startup line in the other wallet and airtime activities needs the same change. In the contact picker result, `phone` and the beneficiary's `dataValue` are null-checked and then used directly. They are probably mutable properties now, so the compiler won't smart-cast them after the check.

I could copy each value into a local first. To keep the edit small, I'll assert non-null with `!!` right after the existing `return@registerForActivityResult` guard. The logic stays the same: values of 11 or more characters become "0" plus their last 10 characters, and shorter ones leave `phone` unchanged. A test should pin both the 11-character boundary and that shorter values leave the phone untouched.